The encryption cleanup and flag-listener code in the Firestore service logs through an unclear object, tb.c_2.a, whose one-letter methods (k, a, i) make it hard to tell which call sets a tag and which level each message uses. Other repository classes log through Timber. These encryption messages should use Timber too, keeping the same "Encryption" tag and the same debug and info levels, so their logs are readable and consistent with the rest of the codebase. The cleanup and listener-removal behaviour must stay exactly as it is.

Today onCleanUp, the PERMISSION_DENIED branch of the project-data-root snapshot listener, and the NoUidException catch all open a tb.c_2.a.apply block. Inside it, k("Encryption") comes before each message, a(...) logs what are plainly debug-level notes, and i(...) logs the missing-permissions warning. The real work also sits inside those apply blocks: removing the keystore key under keyAlias() and calling encryptionListenerRegistration?.remove(). The problem is not what the code does but how hard the logging calls are to read. Sibling classes in this package, such as EncryptionStatusSetter and PasscodeLockRepositoryImpl, are moving to Timber at the same time.

I map k to Timber's tag, a to d, and keep i as i. I keep each tag call immediately before its message, including the repeated ones. As I understand Timber, a tag applies only to the next log call, so dropping the repeats would probably leave later messages untagged. I could pull the key and listener removal out of the apply blocks or add a logging wrapper, but swapping the receiver to Timber.apply keeps the structure and ordering intact. In onCleanUp that matters: keyAlias() calls uid(), which can throw NoUidException and skip the listener removal, so the existing comment and call order stay as they are. I add the timber.log.Timber import. I also want to confirm the module already depends on Timber.

A test should plant a recording Timber tree and check three things. The messages carry the "Encryption" tag. The missing-permissions message logs at info and the others at debug. The listener registration is still removed on both the permission-denied path and the no-uid path.